The composition-local map type goes by the cryptic name `androidx.compose.runtime.internal.a`, and its root field is `n`. Code that builds, reads or passes these maps, such as MapBuilder, composer local-map reads and ScreenState, is hard to follow. Give the type and field descriptive names everywhere they are used, with no change in behaviour.

MapBuilder keeps a cachedMap of the short-named type. In buildPersistentMap it reuses that map while `root` still equals the cached map's `n` field. Otherwise it makes a fresh OwnershipToken(4), so later edits don't mutate nodes shared with the built map, and it constructs a new map from `root` and `size`. The logic is sound. The trouble is the names: `a` and `n` say nothing about a persistent hash map of composition locals and its root node. I'm renaming the type to PersistentCompositionLocalHashMap and the field to `node`. Java has no typedef, so a rename is the option taken here, and it keeps the identity comparison and caching exactly as they are.

Every reference has to move together, or compilation breaks. That covers field types, return types, local variables from currentLocalMap() and its variants, casts in the ValueDecoder and DispatchTask lambdas, and the ScreenState constructor parameter. More files probably reference the type, and those still need a look. A test should pin down that two builds with no edit between them return the same instance, and that a build after an edit returns a new map with the right size.